In the member picker, searching by name while the current list is on screen is unreliable: the background search probably changes the list's data before the screen is told, so the ListView and its adapter can disagree about how many rows there are. Searching should swap in the results cleanly, with "lee" showing just Brian Lee, and a test should guard this.

The member search in lo_search_member runs off the UI thread and posts its reply to the screen's handler as UPDATEDATA, which is 4 on this screen as on the organization screen. I suspect the worker changes the collection behind the list's adapter directly. Then, until the handler runs, the ListView still counts the old rows while the adapter reports new ones, and any layout in that gap can fail. Calling notifyDataSetChanged from the worker is not an option, and locking would not stop the ListView from reading counts between layouts. So the worker should build its results in a fresh collection and hand it over only in the UPDATEDATA handling on the UI thread, which then notifies the list. Empty results and back-to-back searches need to take the same path. This probably needs the same change wherever else the organization screens share this pattern.

The test signs in as kim, opens the picker with Alice Kim preselected, and waits for mSearchProgressDlg to close. It then searches "lee" and uses the shared helper, which polls up to 200 times at 50 ms for UPDATEDATA to be queued and asserts that lv.getCount() equals the adapter's count. It then waits again and expects the rows to be exactly "Brian Lee". The test reaches handler and mSearchProgressDlg directly, so both must be visible within the package.